Our data-binding layouts need small, consistent ways to show match text and hook up row clicks. Scores, event minutes, injury-time minutes, shirt numbers and percentages should each have one agreed format, optional text should disappear from the layout when it is empty, and clicking a list row should hand that row's item to a listener. Today the tests do not pin these rules down, so a layout could quietly show "0" for an empty shirt number or swap home and away on the live bar. We want the formats and click behaviour covered by unit tests.

The binding adapter tests currently cover visibility helpers and image loading with a placeholder, but nothing about text formatting or clicks. The adapters that format match data now sit together in one bindingadapter file, and the view adapters gain an item-click binding that takes an ItemClickListener and an item. I want Robolectric tests that call these functions directly on a plain TextView or View. That is cheaper and more exact than inflating every layout, which the inflate test already does in general terms.

The format checks need to pin the real edge cases. setMatchResult shows "3 : 1" once finished or live, and "- : -" when neither is true. bindLiveScore takes away goals before home goals and treats "not pre-event" as finished. Calling it with away 2, home 1 and both flags false must give "1 : 2", and that catches any swap of the argument order. Minutes come out as "67'", and injury time as "+3'". setNumber must leave the text empty when the number equals emptyNumber, so 0 against 0 gives an empty string, but 0 against a null emptyNumber must still read "0". Percentages round, so 54.6 becomes "55%". For optional text, an empty string should make the view GONE and a real value should make it VISIBLE again. I add that to the existing visibility test.

For clicks, performClick on a bound View should pass the exact item, "row 2", to onItemClick. Rebinding with a null listener must clear the handler entirely, so I assert that the shadow's onClickListener is null rather than just checking that nothing fires. A null item takes the same clearing path and could get its own check later. The test needs the ItemClickListener import and assertNull.